formatFloat rounds negative numbers the wrong way. A value like -2.46 comes out as "-2.4" when it should be "-2.5", so negatives do not mirror their positive counterparts. The rounding should be symmetric about zero, rounding halves away from zero for either sign.

Right now formatFloat scales the value by a power of ten, truncates with toInt, and bumps the truncated value up by one when the leftover fraction is at least 0.5f. toInt truncates toward zero, so for a negative scaled value the leftover is zero or negative and never reaches 0.5f. Negatives therefore get truncated, never rounded. For -2.46, the scaled value is -24.6, the truncation is -24 and the leftover is -0.6, so the output is "-2.4". That breaks symmetry with the positive case.

The smallest fix keeps the existing structure and adds a mirrored branch: when the leftover is at most -0.5f, step the truncated value down by one. I prefer this to switching to Math.round, because Math.round rounds half toward positive infinity and -24.5 would become -24, which is still asymmetric. The comment should now say "half away from zero". A test should check -2.46 → "-2.5", -2.44 → "-2.4", an exact negative half, and that positive results stay as before.